The test harness helper named `nearest` doesn't return the nearest entity. It returns the first entity of the class within 16 blocks of the player. Tests that rely on the name could pick the wrong mob when several are close. The helper should be renamed so its name says what it actually does.

In `TestGame`, `nearest(Class)` calls `getEntitiesOfClass` on a box around the player inflated by 16, then takes `get(0)`. Nothing sorts by distance, so the name promises something the code doesn't do. Its own doc comment already says "The first entity of that class within 16 blocks". I could make it really pick the closest entity by sorting on distance to the player. That would change behaviour under every caller, though, and the tests only need a handle on the single mob they just summoned. So I'm renaming it to `firstNear` and keeping the lookup exactly as it is.

Every call site needs updating. That covers the zombie and warden lookups in the power tests, and the zombie, warden, item-entity and cryo-cube lookups in `GemPassivesTest` and `EntitiesTest`. A few tests summon both a zombie and a warden, but they query by different classes, so `firstNear` stays unambiguous there. No new test is needed: the existing assertions on health, effects and targets should still pass unchanged.